On the activity list screen, pull-to-refresh can keep spinning forever when the banner request returns a null or unsuccessful response. A failed load-more also loses its page, so the next scroll skips past it. The refresh indicator should always stop, and a failed page should be requested again on the next load-more.

Right now the banner callback in getActBanners returns early on a null entity and only shows a toast when the response is unsuccessful. Neither path calls mRefresh.finishRefresh(), and the list load that would normally end the refresh never starts. So the spinner stays up. The fix is to call finishRefresh() on both paths. I am not adding a general "finally" there, because the success path hands off to loadActivities, and that ends the refresh itself. I will also update the comment so it says a failed banner response ends the refresh.

In the list load's onError, the refresh and load-more are finished, but mCurrentPage has probably already been moved forward to pageNo before the request. A failed load-more therefore leaves the page counter past the page that never arrived. I will set mCurrentPage back to pageNo - 1, but only when mRefreshing is false, so a failed refresh does not touch the page state. I still need to check where mCurrentPage is incremented, to confirm that subtracting one is correct. A test should check that the indicator stops on a null or unsuccessful banner response, and that a load-more that errors and is then retried asks for the same pageNo.